The waveform drawing code stores the saved layer from `pushLayer()` in a variable typed as a playback cache entry, even though that value is the drawing context. The misleading type obscures what is being saved and restored during the scoped draws. The variables should be typed as what they really are.

In `WaveformDrawFunction`, two places call `pushLayer()` on a draw scope: the offset segment draw and the RTL mirroring branch. Each stores the result as a `CacheEntry`, reads `getDurationUs()` and `getCurrentPlayback()`, calls `begin()`, and restores afterward. Those names describe media playback, but the surrounding comments describe saving and restoring a layer. The value is probably the scope's draw context, so the static type is wrong. I am changing only the declared type to `DrawContext` here. The calls on it stay as they are, so behaviour should not change in this file.

The same mistyping shows up elsewhere. In `ActionHandler2` the equivalent code takes `scope.canvasScope.drawContext`, uses `getSize()`, `save()`, a `DrawTransform` clip, and `DrawUtils.restore`. Other files probably need the same correction. I still need to check that `DrawContext` exposes the accessors this file calls. A test should confirm that the RTL mirroring and the segment offset are still undone after each draw, including when the draw throws.